The offline branch of the receipt-building code in `HipsTransactionResponseResult` no longer compiles against the current `ReceiptData.createOffline`. Offline transactions need it to build again and keep producing receipt JSON with the same terminal, card, currency, amount and date values. Without it, offline receipts cannot be produced.

When `isOfflineMode` is set, the code serializes `ReceiptData.createOffline(...)` with Gson. It passes named arguments: `terminalSettings`, `aId`, `transactionId`, `cardNumber`, `cardholderName`, `currencyCode`, `amount` and `date`. If the earlier condition does not hold either, it falls through to "-". The build breaks here, probably because `createOffline`'s parameter names no longer match these labels, or because it is now declared somewhere Kotlin named arguments are not accepted. That declaration still needs a look. Renaming the labels to whatever the method now uses would keep the call tied to those names. Passing the values positionally avoids that tie, but it depends entirely on parameter order.

Several arguments are plain strings: masked card, application name, currency code, the money string and the date. The compiler would not catch a swap among them. I therefore need to confirm the declaration order is settings, aid, short transaction id, masked card, application name, currency, gross amount, then date. The values themselves stay the same, including `grossAmount.toMoney()` and the "yyyy-MM-dd" date from `System.currentTimeMillis()`. A test should build an offline result and assert that each JSON field holds the expected value in the expected slot, especially the card number versus the cardholder name, and the currency versus the amount.